The updates screen's refresh and data wiring is broken. The shared pull-to-refresh handler cannot find this fragment's swipe layout, because it looks the layout up under a name the fragment does not expose. The delayed refresh check and both data observers point at catalog-offer and purchase classes that have nothing to do with updates. Pull-to-refresh should stop its spinner correctly, the refresh guard should clear itself after the delay, and loaded announcements should reach this fragment. This matters because otherwise the screen either keeps refreshing or shows no updates.

In onCreateView the fragment finds its SwipeRefreshLayout into the lateinit updates_fragment_swipe_refresh_layout, which only this class can read. The shared refresh handler, ActionAdapter, reads the layout from a public field named swipeRefreshLayout. The Java UpdatesListFragment and the Kotlin FavoritesFragment are being given that same field. So I add a nullable @JvmField swipeRefreshLayout and assign it right after the findViewById call. I keep the existing lateinit rather than renaming it, because other code in this class already uses it.

The refresh throttle sets refreshScheduled, cancels any old Timer, and schedules BuyEvent(this, 1) to run after 1250 ms. From its name, BuyEvent has no clear link to clearing the updates flag, and the delay work only needs to reset refreshScheduled. I replace it with a kotlin.concurrent.timerTask that sets refreshScheduled to false, keeping the same 1250 ms delay. The comment already warns that this runs on the Timer's own thread, not the main thread. The new task only flips a flag and touches no views. I still need to check whether the code that reads refreshScheduled on the main thread needs the write to be visible right away.

Likewise, dataObserver was CatalogOfferContentState and apiObserver was CatalogOfferUiState(this), both named for catalog offers. dataObserver becomes NoOpCommsObserver.INSTANCE, since this screen acts on nothing from the comms stream. apiObserver becomes UpdatesResourceObserver(this), an observer for this fragment's announcement results. That observer lives in another class and needs to write the list and reach the fullscreen controller. So updates and eventListener drop private and become @JvmField, which gives it plain field access without accessor methods. I could add setter methods instead, but that would break the pattern FavoritesFragment follows with its own @JvmField fields. Whatever code registers these observers with apiViewModel and updatesViewModel, and the new observer classes themselves, still needs a look.

A test should check four things. After onCreateView, swipeRefreshLayout is the same instance as updates_fragment_swipe_refresh_layout. A scheduled refresh leaves refreshScheduled true until the 1250 ms task runs, then false. A second schedule cancels the first timer. A successful announcement load through apiObserver fills updates and shows the data layout instead of the no-data layout.